The notification conversation tile holder is out of step with the reorganized tile and notifier APIs. It still extends the old generic tile holder, reads its root through a field other tiles no longer use, and calls a dimension helper by its old location. It should sit with the other notification preview tiles so it builds and behaves consistently with them.

Right now NotificationConversationHolder extends TileHolder. It takes its root from this.rootView and looks up big_picture, chip_group and conversation_list on it. When innerPadding is set, it swaps the left and right padding for material16 through Notifier.getDimensionPixelOffset2 and keeps the top and bottom padding from the layout. Elsewhere the tile code is moving to itemView: HomeItem checks tileViewHolder.itemView for visibility, and AtAGlanceTile reads this.itemView directly. The static notifier helpers are also moving to NotifierKt, as the logging and component helpers already have.

I plan to change the base class to NotificationPreviewTileViewHolder. It probably still takes the same super arguments, but I need to check its constructor against the inflate2 call and the flags. After that, the root comes from itemView and the padding helper becomes NotifierKt.dimensionPixelOffset2. The padding rule itself stays the same. A test should inflate the holder with and without innerPadding. It should confirm that the child views resolve and that only the horizontal padding becomes material16.